BibleFragment exposes its parent activity through thirteen static accessors, getActivityForE through getActivityForS with some letters skipped. All of them return the same parentActivity. BibleOptionsClickListener calls a different one in almost every branch, so a reader has to check each one before trusting that they all do the same thing. BookmarkFragment has the same problem with its "Alt/Third/Fourth" copies of the settings and activity accessors. Please reduce each set to one accessor, so the click handlers are easier to read and there is less surface to maintain. Behaviour must not change.

The click listener switches on the menu item id. Each branch reaches the hosting activity through its own static method on BibleFragment. Copy uses getActivityForJ for the clipboard and getActivityForK for the toast. Share uses getActivityForM, SMS uses getActivityForL, and bookmark uses getActivityForF for the color chooser builder and getActivityForE for the fragment manager. Bible Verse Art uses G, H and I. Twitter uses R, Facebook uses N and Q, and clear selection uses S. Every one of these methods has the same body, returning fragment.parentActivity. BibleFragment already has getHostActivity, which does exactly that too.

So there is no real difference to keep. The letter suffixes carry no meaning, and it is unclear why they were split up. The cost shows when reading: the names suggest the calls might return different things, and each one has to be opened to confirm they don't. I'll point every call site in the listener at getHostActivity and then delete the thirteen lettered methods from BibleFragment.

The other option would be to keep one of the lettered names. I could also drop the static accessor and read bibleFragment.parentActivity directly, or call getActivity(). getHostActivity already exists and has a clear name, so it is the least disruptive choice. Reading the field directly depends on its visibility from the listener, which I'd rather not touch here. getActivity() could behave differently from the cached parentActivity if the fragment is detached, so switching to it would not be a pure refactor.

There are no real edge cases, because every replacement returns the same reference as the method it replaces. The Facebook branch calls getApplicationContext() on the result and the bookmark branch calls getSupportFragmentManager(); both continue to get a BaseNavigationActivity. Null-handling stays exactly as before: if parentActivity is null in some branch today, it is still null afterwards. I'm not fixing or changing that here.

BookmarkFragment has the same pattern: getSettingsOfFragmentAlt, Third and Fourth, and getActivityOfFragmentAlt, Third and Fourth, all copies of getSettingsOfFragment and getActivityOfFragment. BookmarkDismissCallback uses them when it commits a pending deletion, builds the SuperActivityToast, and removes the bookmark in its undo-timeout path. I'll switch those calls to the base accessors and delete the copies. Before deleting any accessor I need to search the project for remaining callers of the lettered and Alt/Third/Fourth names. Other listeners or callbacks probably use some of them, and the compiler will catch any I miss.

A test should check that each menu action still reaches the same activity instance. For example, copy puts the content on the clipboard and shows the "verse was copied" message, and clear selection clears the selection and invalidates the options menu. In the bookmark callback, a swipe-dismiss with user_id greater than 0 should still send the remove request using the fragment's activity and settings. Mostly the guarantee is that the project compiles with the removed accessors gone and the existing behaviour tests still pass.